The feature-flag value provider, draft manager and similar classes now expose their values as Kotlin properties instead of Java-style getter methods. The code that reads them, ScoresViewModel's sportsbook app-link lookup included, still uses the old getter call syntax. It should read them the idiomatic way, so it stays consistent with the rest of the codebase and keeps compiling.

In ScoresViewModel I call featureFlagValueProvider.getAppLinkConfiguration() in two places. One is where the sportsbook Play Store URL gets chosen. The other is in the branch for when interstitialSharedPrefs says hasSeenSportsbookModal is true. Both pick the first entry in allowedAppLinks whose appName is "JalvoLia Sportsbook". If there is one, its URL takes priority over the fixed one. The provider is moving to property-style access, and other callers such as LiveDraftLobbyRepositoryImpl, PlayerCardDialogManager and SnakeDraftViewModel switch to flashDraftConfig, playerCardConfig and snakeConfiguration. So I read appLinkConfiguration as a property here too.

The change is purely syntactic. The firstOrNull filter, the null check and the fallback to the fixed URL all stay the same. I should grep this file for any other getter-style uses of the provider. A test should pin down two things: a configured "JalvoLia Sportsbook" link still wins, and the fixed URL is used when no such link exists.